The group chat test checks that a video row shows the sender's downloaded cover and that tapping it plays the video. It never checks the size of the cover image once laid out. A cover that collapses or stretches would go unnoticed. The test should confirm the cover appears at 120 by 160 dp on a fixed phone-sized screen.

Right now job85_downloadsAndOpensAFile waits until the SimpleDraweeView, which is LeftSnapshotImg at position 3 and RightSnapshotImg otherwise, has a controller whose string contains the cover. Then it clicks the row and checks which video path PlayerActivity receives. That proves the right image is bound. It says nothing about its measured size, so a layout regression that squashes the thumbnail to zero or fills the row would still pass. To pin the size I run the test under a fixed qualifier, w360dp-h640dp, so the screen and density are known. I wait until the RecyclerView no longer has a layout requested, because the cover can arrive after the first pass.

I then compare width and height against 120 and 160 dp, each converted with the display density and rounded. I compare the two numbers as one "WxH" string so a failure shows both. I use exact equality rather than a greater-than-zero check because the point is the stated size. The same pattern probably belongs in the sibling screen tests for avatars and badges.